When the login screen restores a cached zone code, the label shows it but the screen still validates the phone number as if +86 were selected. A returning user from another zone can be wrongly rejected. Validation should follow the zone that is displayed.

In `initData` I read `tag_cache_phone_code` and put it into `tv_zone_code`. However, `lastZoneCode` keeps its field default of `new ZoneCode("中国", "+86")`. The field comment says this default is what keeps the 11-character check active until the user picks another zone, and type-3 bus events are what replace it. So after a restore, the label and the state disagree. A user whose cached zone is something other than +86 sees their own code on screen but is still held to the +86 length rule. Probably the same wrong code is also what gets sent to the server.

The fix is to set `lastZoneCode` at the point where the cache is applied, right next to `setText`, and only when the cached code is non-empty. Otherwise the +86 default stays. The cache only holds the code, not the country name, so I construct the zone with an empty name. That looks fine as long as nothing keys off the name, but I still need to check that. I will also update the field comment and the `initData` comment to say the cache sets state, not only the label. A test should cache a non-+86 code, open the screen, and confirm that a number which is not 11 characters long is accepted.